Gear blocks read their facing backwards, so a gear chain between a copper generator and a television does not line up the way it looks. Gears should connect and pass power along the side they visibly face, and the gears test should describe that layout.

The gears test puts stone under the television, generator, steel gear and two copper gears. It sets the steel gear facing WEST and the first copper gear facing NORTH, then places a viewer with a phone north of the television. Those facings are written against the old, inverted meaning of the gear's facing property. Once the connection code elsewhere treats facing as the side the gear actually faces, the test's WEST and NORTH gears would point away from their neighbours and the chain would break. So I flip them to EAST and SOUTH. That keeps the same physical chain and changes only what the property means.

I leave the second copper gear at EAST. I still need to confirm why that one is unaffected, probably because of its position relative to the gears beside it. The test should still check that power goes from the generator through all three gears to the television. That way it pins down the new facing meaning, not just that the blocks were placed.